The percentage-change getters on the coin up/down items have names that are hard to read and easy to mix up: get_$24h, get_$1w, get_$1M, get_$3M, get_$6M and get_$1y. The only difference between one-month and one-minute style keys is the case of a letter. The same problem affects the contract liquidation summary item and its nested bean types. Callers in the trend and liquidation screens should read clearly, with names that spell out the period. What the screens show, when they show it, and the colouring must all stay exactly as they are now.

In this fragment, two places read period-based percentage changes. The first is the list adapter's row binding for a CoinTrendUpDownItem. For each of 24h, week, month, three months, six months and year, it checks the value for null. When the value is present, it sets the text with UnitUtil.convertPercentNum and sets the colour from whether the value compareTo BigDecimal.ZERO is >= 0. The second is the header update for a CoinUpDownInfoItem. It only runs when the one-month value is non-null. It then fills the day, week, one-month, three-month, year and all fields, and colours each one with JgzUtils.getTextColorId applied directly to the BigDecimal. Every one of these reads except getDaily and getAll goes through the get_$24h / get_$1w / get_$1M / get_$3M / get_$6M / get_$1y accessors.

Those names are the problem. They look like JSON keys pushed straight into Java identifiers. Telling get_$1M apart from a hypothetical minutes key depends on capitalisation alone, and the $ and underscore make every call site noisy. It is unclear why they were named this way. Either way, readers of this code have to decode them each time. I want the item classes to expose getTwentyFourHour, getOneWeek, getOneMonth, getThreeMonth, getSixMonth and getOneYear, and the callers to use those names. getDaily and getAll already read well and stay as they are.

The model classes, not the callers, carry the real risk. If they are deserialised from JSON keys like "24h" or "1M", renaming the fields or getters must not change which key each one binds to. That probably means a serialisation-name annotation on each renamed field, or keeping the field and renaming only the accessor. This needs a careful look in the item classes. A silently unbound field would turn every value into null, and these screens would then just stop showing the numbers without any error. I am not choosing a custom adapter or a wrapper type. A straight rename keeps the call sites shape-identical and the behaviour unchanged.

The rename runs beyond this file. ChildTrendPairFragment and ChildTrendPairNoKLineFragment read the same accessors in their adapters and in onDetailUpDown. ContractBlowUpAllFragment uses ContractBowUpSummaryItem, whose nested _$1hBean and _$24hBean become OneHourBean and TwentyFourHourBean behind getOneHour and getTwentyFourHour. Its local variable names can stay for now. Because Java resolves these calls at compile time, any caller I miss will fail to build rather than misbehave, which is reassuring. I will still search for remaining get_$ references across the project.

For edge cases, the null checks must keep guarding exactly the same values. The header block in this fragment still gates on the one-month value only. The other values pass into convertPercentNum and getTextColorId unchecked, as the comment there already says, so their null handling inside those helpers stays whatever it is now. In the adapter, each period is still independently skipped when null. The >= 0 threshold for the up colour is unchanged, so zero stays coloured as a rise.

A test should pin down deserialisation above all. Parsing a sample payload with every period key present into CoinTrendUpDownItem, CoinUpDownInfoItem and ContractBowUpSummaryItem should populate each renamed getter with the matching value. The nested one-hour and 24-hour beans of the summary should also be populated. A second case with a period missing should leave just that getter null. Beyond that, the binding behaviour needs only a quick check that a negative, a zero and a positive value still get the expected colours.